The download handler checks the HTTP response against a bare literal 200 when deciding whether a result file download succeeded. That magic number hides intent and drifts from how status codes are named elsewhere. The success check should read as an explicit named "OK" status, with unchanged behavior.

In ResultFileDownloadHandler, after the download attempt, m_httpCode is compared against the literal 200. Any other value logs a warning with the status code and getFileLinkUrlForLogging(). The logic is correct, but the literal is a magic number. The bundled Apache HTTP library already exposes named status constants, and HttpStatus.SC_OK is exactly 200. Using it documents the intent and matches the library we already build requests with. I prefer that over defining a private constant in this class, which would duplicate what the library provides.

This needs one new import from the same internal Apache package the file already imports from. The comparison stays a strict inequality against the same value, so only 200 counts as success. Other 2xx codes such as 206 still take the warning path, as they do today. Nothing else in this condition changes. A test should confirm that a 200 response produces no warning and a non-200 response, say 404, still logs the warning with the code.